On a value's own page (the page opened from the link after the value's box), there is no way to see how that value has changed. Users want a "Changes" entry there. It should list that value's former values alone, newest first, without mixing in other fields' history. That way a user can check or recover what the value used to be.

In AbstractPrimitiveView, the sum view for a single element builds its page in a few steps. It creates the holder through createSumView, calls paintCell, then addChoices, and finally appends whatever collectItems returns. None of these steps offers a history of the value itself. From the imports, nothing in this file builds a HistoryAction scoped to the field, so the page has no "Changes" entry. I'll add one step with ctx.builder().addStep, passing a HistoryAction built with this view, the element and the enclosing AbstractPrimitiveView. That keeps it tied to the one value. A wider, record-level history would show other fields' states, which is not wanted here.

I place it after addChoices and before the collected items, so it sits with the value's own controls. I still need to check that HistoryAction's constructor accepts these three arguments, and that it labels itself "Changes". A test should open a task's name page, type a new name, and tap Changes. It should then check three things. The title reads "Changes". The new text appears before the old one. An unrelated state such as "In progress" does not appear.